The touch-handling code in the pie chart view uses variable names that describe something other than what they hold. The running angle in the slice loop is called `startDegree`, but it holds each slice's cumulative end angle. The squared distance from the touch point to the centre is called `pow_inner`. The `PieData` constructor takes a parameter named `color` that is stored in `colorId`. Anyone reading the slice hit-test is misled about which boundary each comparison checks. These names should say what the values are. Touch behaviour must not change at all.

In the touch handler, a running angle starts at `START_DEGREE`. For each slice, the handler adds `getValue() * 360` to it and then compares the touch angle `value` against it. Slice i is chosen once `value` is below the accumulated total, so after the addition that number is the slice's end angle, not its start. The existing comment already describes it as the cumulative end angle, which contradicts the name `startDegree`. The first slice also claims angles above 315, where it wraps past 360. Anyone reasoning about that special case needs to know the variable is the end bound. I'll rename it to `endDegree`.

`pow_inner` is the squared distance from the touch to the view centre at (`mRadius`, `mRadius`). It is compared against both the outer radius squared and the inner radius squared, `mRadius * 0.38`, so "inner" is wrong for half of its uses. `distSquared` says exactly what it is. It also fits the comment about avoiding a square root. In `PieData`, the constructor argument `color` becomes `colorId`, matching the field it sets.

This should be a pure rename. I'm deliberately not touching the conditions themselves. The unparenthesised `value != 0.0 && value > 315 || value < endDegree` stays as it is. The strict comparisons also stay, so a touch exactly on either circle edge still falls through to a return. Changing any of that would alter behaviour, and that belongs in a separate change. Other files in the project are getting the same kind of misleading-name cleanup, such as listener parameters and a `temp` buffer. Nothing about call signatures changes here except a parameter name, so Java callers of `PieData` are unaffected.

Since this should be behaviour-neutral, the useful test pins down the hit-test results, not the names. With slices of 0.5 and 0.5 and a start of -45, the end angles are 135 and 315, as the existing comment notes. Touches in the ring at various clockwise angles should pick slice 0 below 135 or above 315, and slice 1 between 135 and 315. A touch inside the inner circle should still go to the inner-circle path, and a touch outside the outer radius should select nothing.